The word detail screen still renders its text and reads its direction setting through the separate glass widget kit, while the other lesson screens use the lesson UI kit. It should use the lesson kit too, so all screens share one set of widgets and behave the same.

Today `WordDetailContent` reads `target_direction` from the payload with `GlassUi.readString`. It maps the exact strings "rtl" and "ltr" to `T0.m_2.Rtl` and `T0.m_2.Ltr`. Otherwise it falls back to right-to-left when `extra` is "ar", and passes null if nothing matches. It then hands the text to `GlassUi.DirectionalText` with false, false, the composer, 0 and 12. The lesson kit's `LessonUiKt` facade has a paragraph text widget with the same parameter order: text, forced direction, two selectable flags, composer, changed, defaults. The lesson UI package also has a payload string reader. So I can repoint this screen without touching the direction logic.

I'll import `LessonUiKt` under the alias `GlassUi`. That keeps the call site's receiver name the same and keeps the edit small, instead of renaming every reference. The string read goes through the lesson package's map-string helper. I still need to check that it returns null for a missing key the way `readString` did. The exact-match behaviour stays as it is, so "RTL" still falls through to the language check.

Other callers are moving to the capitalized widget names on `LessonUiKt` at the same time, such as `Banner`, `OptionRow` and `IconBadge`. A test should pin the resolved direction for "rtl", for "ltr", for "RTL" with "ar", and for no value at all, which must give null.